The resend-code countdowns on the forgot-password and verification-code login screens use the generic parameter name `aLong`. That name hides the meaning of each value. They should say what they hold, so the countdown logic is easier to read and maintain. Behaviour must not change.

In ForgetPasswordFragment the countdown is built with `Flowable.intervalRange(60 - count, count, 0, 1, TimeUnit.SECONDS)`. A `map` function turns each emitted value into `60 - aLong`, and `onNext` writes that result plus "秒后重发" into `forgetGetVerify`. Both anonymous-class methods name their parameter `aLong`, but the values differ. In `apply` it is the raw tick from the interval range. In `onNext` it is the number of seconds left. Using one name for both makes the subtraction look circular and easy to misread.

I'm renaming only the parameters: `tick` in `apply` and `secondsLeft` in `onNext`. The arithmetic, scheduling composition and displayed text stay exactly as they are. I'm not converting to lambdas or restructuring the subscriber, because that would widen the change past clarity. VerificationCodeLoginFragment has the same countdown shape, so I'm renaming it the same way for consistency. Any other fragments with this pattern are worth a look. Since nothing behavioural moves, existing countdown checks should pass unchanged.